In the "my games" list, recycled rows can show the wrong icon. A game without a logo sometimes ends up with another game's picture after scrolling. Also, a game whose favorite flag is set to any nonzero value other than 1 is still treated as addable. Rows should show the right icon, and any favorited game should be recognized as already favorited.

In MyGameAdapter, when a game has a logo, Picasso loads it into viewHodler.imgAppIcon. When it has no logo, the code only sets the R.drawable.icon_cate_game placeholder. Because rows are recycled, a Picasso request started for an earlier game can still be pending on that ImageView. When it finishes, it overwrites the placeholder with the previous game's logo. I'll cancel any request on the view with Picasso.with(context).cancelRequest before setting the placeholder. That is lighter than clearing tags or disabling recycling.

In the click handler, the row counts as already favorited only when isExist is true or getFavorite() == 1. Any other nonzero value drops into the branch that calls setFavorite(1) and proceeds with the add. Testing != 0 treats every nonzero flag as favorited.

Tests should check two things. First, scrolling a logo row into a no-logo position keeps the placeholder. Second, a favorite value of 2 does not trigger the add path.